The form adapter's render tests cover every element kind and the add-more sub-form round trip. They do not cover the nested select element ("nested_select_next_screen"), where each level's choices depend on the level above, as with state then city. If the cascading breaks, so that the next level shows too early, offers options from every parent, or drops the chosen value from the built form data, nothing flags it. I want a test that walks a two-level nested select the way a user does and checks that each level is narrowed by the previous pick.

Today the test class renders a form from JSON into a RecyclerView inside a Robolectric activity. It checks that each element kind produces a row. It also drives the add-more flow by catching the started activity and feeding a result back into the adapter. The nested select path has no coverage. From the JSON shape, it works like this. An element with ui_element "nested_select_next_screen" carries a nested_select_details array, and each level has a select_label and option_v2 entries. A child option names its parent through dependent_keys. The row is backed by a NestedSelectViewHolder that exposes a NestedSelector view, and each level probably sits as a child view of that selector.

The behaviour worth pinning is the cascade. Before anything is picked, the second level should be hidden, so I assert that the selector's child at index 1 is GONE. After choosing "mh" on the first level, that child should become VISIBLE. When the second level's search screen opens, the options it receives should contain only the cities whose dependent_keys match the chosen state. With one city per state in my fixture, "pune" is the only match, so the list size is exactly 1. Last, the value has to reach the form data. host.buildFormData().data.get("place") should be a list whose second entry is an EzFormMultiLineSelection with key "pune".

To drive it I copy the pattern the add-more test already uses. Picking a level means clicking its select button, taking the next started-for-result intent from the shadow activity, and reading the options it was given under the extra "list_of_multiline_selection_item". I find the option with the wanted key and pass it back through EzFormAdapter.onActivityResult under "selected_item_from_list", using the request code from that intent. Then I idle the main looper so any posted UI updates run before I assert. I put this in a helper that returns the options it saw, which lets the city step's narrowing be asserted directly.

The awkward part is finding the button inside a level without tying the test to layout ids I would have to guess. I walk the level's view tree recursively and click the first view that is VISIBLE and has click listeners. Visibility matters because hidden controls may also carry listeners. This depends on the first visible clickable view in each level being the select button. If the level layout ever puts something else clickable before it, the helper will need a more specific lookup.

Nothing outside this test class needs to change. The new imports are View and ViewGroup for the traversal, plus NestedSelectViewHolder, NestedSelector and EzFormMultiLineSelection. The holder's nestedSelector field and the option's key field are read directly, so both must be reachable from the test package. That still needs checking before I rely on it. I also update the class comment so it mentions the nested select case alongside the others.

One edge I leave alone is picking a different state after a city is chosen. That behaviour, clearing or keeping the city, is not something I want to assert without knowing the intended rule. The test stays focused on the forward path: the second level is hidden first, shown after the parent pick, offered only matching children, and the chosen child ends up in the built data.